The app's DI module still binds EntityAdditionalViewsManager to the old implementation class in the chatter fragment package. The Chatter entity views implementation should be the one the app receives. Otherwise screens needing additional entity views keep getting outdated behaviour.

Right now AppModule's providesEntityAdditionalViewsManager takes an EntityAdditionalViewsManagerImpl and returns it as the EntityAdditionalViewsManager interface. The implementation the app should use is ChatterEntityViewsManager in com.salesforce.chatter.fragment. So I'm switching the parameter type and the import to ChatterEntityViewsManager. The method name, the parameter name and the return type stay as they are, so every consumer that injects the interface is unaffected. I'm keeping the explicit @Provides method rather than moving to a @Binds rewrite, because the existing pattern here already works and the change stays small.

The generated Dagger factory for this provider must agree. Its Provider type and the static providesEntityAdditionalViewsManager signature now use ChatterEntityViewsManager. ChatterEntityViewsManager probably needs an @Inject constructor and has to implement the interface; I still need to check that. I should also check for leftover references to the old Impl. A test should confirm that resolving EntityAdditionalViewsManager returns a ChatterEntityViewsManager instance.